The recharge flow has no tests, and the shared game test base class can't support them. It only offers a "wait for posted work, then run it once" helper. A recharge goes back and forth between background threads and the main looper several times. A test must sometimes act between a post and its execution, for example marking an order as paid on the test web server. It also has to wait for a result that shows up only in the log or in a dialog. The activity also starts with no SIM operator set, so it probably never takes the mobile recharge path. Recharge tests need to cover success, unpaid, missing order id, pending and unknown order cases.

Today the base class builds the Sky activity in its setup after redirecting stdout/stderr. Its one looper helper, runPostedWork, sleeps in 10 ms steps for up to 500 tries while the main looper is idle, fails if nothing arrives, and then idles the looper once. That fits a single hop. A recharge is a chain: a message starts it, a thread fetches an order id and posts to the main thread, which calls mm_pay, and another id and post follow. One idle either runs too little or runs straight past the point where the test must step in.

I am splitting the helper in two. One part only waits until something is posted and leaves it queued. The test can then idle by hand or do server-side work such as markPaid first. The other part repeatedly idles the main looper and checks a BooleanSupplier, using the same 500 × 10 ms budget. It fails with a clear message if the condition never holds. The test itself decides what "done" means, which I prefer to guessing a fixed number of idles that would break whenever the threading changes. The condition is checked after each idle, so something already finished returns at once.

Completion shows up in only a few places, so I'm adding two small readers. One looks for a substring in any ShadowLog message. The other returns the text of a TextView, looked up by id, in the latest ShadowDialog, and asserts first that a dialog exists and is showing so a missing dialog fails clearly. The activity probably chooses its recharge channel from the SIM operator at startup. So I set it to "46000" on the shadow TelephonyManager before Robolectric builds the activity, not afterwards.

Renaming runPostedWork means any other tests that call it need a look and a switch to the new pair. The recharge tests should pin down the following. A paid recharge sends the diamond total to the game and shows the success dialog texts. An unpaid one shows no dialog. A missing order id shows the failure text, and then the network error text. A recharge while one is pending only toasts. An unknown order clears the pending flag without a diamond update.